The VoidPowerExample harness calls player methods by opaque names such as m_146922_, m_146926_, m_6034_ and m_36316_. The "use" and "click" commands and the join helper are hard to read, and they stop matching the readable Player/Entity API that the rest of the examples and tests are moving to. These calls should use the readable names for setting yaw, pitch and position and for reading the game profile. The commands must behave exactly as they do now.

Today the "use" command sets the player's yaw from the sixth argument (0 if it is absent) before calling useOn with a UseOnContext. The "click" command loops over both the server player and the dev client player. For each one it sets position from the first three arguments, yaw from the fourth, and pitch from the fifth (defaulting to 0). It then posts a RightClickEmpty event. The join helper builds a LocalPlayer from the server player's profile. All five calls use opaque names, and it is unclear what they mean without a lookup. So I plan to map them: m_146922_ to setYRot, m_146926_ to setXRot, m_6034_ to setPos, and m_36316_ to getGameProfile.

The same mapping is being applied to the DmzExample, TestHost, HologramTest, VoidEngineTest and the strike classes. In those, m_6034_ becomes setPos and m_36316_ becomes getGameProfile, with getUUID, position, getHealth and similar elsewhere. I'll stick to exactly that mapping here so the codebase agrees. I'm only touching the entity-method calls in this file. Other opaque names, like level.m_7967_ elsewhere, stay as they are for now, and I'll keep the arguments and the defaulting logic unchanged.

The risk is a wrong mapping, for example swapping the X and Y rotation. That would quietly change which way the player faces during "click" and "use". A test should check that after a click with yaw and pitch arguments, both the server and client players report the given position, getYRot and getXRot. It should also check that join produces a LocalPlayer whose profile name matches the one passed in. Compiling the project will confirm that the readable methods resolve on Player and ServerPlayer. Other call sites probably still need a look.